Rows in the report card list show only the exam name. Parents can't see a card's date range. Once they acknowledge a card, the Acknowledge button stays visible. Each row should show the card's date. An acknowledged card should show who acknowledged it and the date and time, in place of the button, so parents can tell which cards are already done.

Right now getView in the report card list adapter sets only txtName on each row. The holder already holds txtDate, txtAck, txtAckDate, txtAckTime, ackLayout and btnAck, but nothing fills them. The ReportCard model has setters for date, aname and adate but no getters, so I'll add getDate, getAname and getAdate there. I'll treat a non-empty getAname as meaning the card is acknowledged. In that case I set "Acknowledged by " plus the name, show the ack views and hide the button. Otherwise I hide the ack views and show the button.

I'll set both branches on every bind, because rows are recycled and a reused row would otherwise keep the previous card's state. The ack string has the form "dd-MM-yyyy hh:mm a". Splitting it on the first space with a limit of 2 gives the date and then "hh:mm AM/PM" as the time. This assumes adate always contains a space when aname is set, so it's worth checking how the activity parses it. The test should check the row text after acknowledging and that the button is gone on that row but still visible on an unacknowledged one.